The price-to-pixel mapping in the SAR indicator layer and its axis-label code are cluttered. They contain layers of redundant numeric casts and a throwaway alias for the text size, which makes them hard to read and review. The code should be tidied so the arithmetic and label setup read plainly, with the chart drawing exactly as it does now.

The method that maps a quote price to a vertical pixel position returns the scaled offset from minValue plus mainHandle.bottom. Today that expression casts pixelsPerValue to float, casts quotePrice to float, and widens the product to double before the final float cast. quotePrice is already a float, since earlier branches assign it through a (float) cast, so that inner cast does nothing. The others are probably no-ops too, but that depends on how pixelsPerValue and minValue are declared. If pixelsPerValue turns out to be a double, dropping its float cast would change the intermediate precision. I need to confirm those field types before simplifying to pixelsPerValue times (quotePrice minus minValue), keeping only the outer float cast.

In the label builder, the min label copies textSize into a local named index and then uses it twice. The name is misleading and the copy adds nothing, so I'll pass textSize directly, the same way the max label already does. A test should check that mapping minValue gives mainHandle.bottom, that an out-of-range price still clamps as before, and that both labels keep the same size and positions.